A consultation with a doctor who charges a fee (李明 asks 20元) currently counts as started even when the member declines the payment tip. It should not. Until the fee is paid, sending a message in that conversation must be refused, and the consultation must not appear in the member's ask records; with nothing else, the record screen shows "未有咨询历史". Once the order is paid, messages go through and the consultation is listed under the doctor's name as "进行中". Spending should likewise list only paid orders, while free consultations count at once.

The ask-record tests cover listing and rating consultations, but nothing checks what happens when the member declines the fee. The `consult(me, "101", false)` helper already opens a paid consultation with the pay tip declined and returns the JSON with `conversation_id` and `consume_no`. So I can drive the unpaid state directly: build a text `ChatMsgEntity` (msgtype 1, "医生您好") and call `NetInterface.SendMsg` against that conversation. That gives a server-side check rather than only a UI check. The server-side rules themselves probably live in the test `ClinicServer` and the app code, and they still need a look to confirm they gate on payment.

The test should pin down both sides of the transition in one flow. Before payment, `SendMsg` returns status -1, and opening `AskRecordActivity` ends with the toast "未有咨询历史". I use `ShadowToast.getTextOfLatestToast()` inside `Member.until` because the load is asynchronous. After `ClinicServer.paid(consume_no)`, the same message returns status 1. A fresh `AskRecordActivity` then fills `my_ask_rec_lv` with exactly one row, named 李明 and with status "进行中". Sending the message after payment also makes sure the conversation has content, in case the listing needs it.

The same rule touches spending, so that test moves along with this one. A free consultation (王芳, "102") should be spent and listed at once. A VIP order bought through `PurchaseVipActivity` for 12 months at 1000 should appear only after `ClinicServer.paid(order)`, as "金卡会员（12个月）" at "￥1000". The edge case is that a zero fee must not wait for payment. Declining is only one way to leave a consultation unpaid, and I don't try to cover other paths here.